When an email's HTML references an image that is not among its saved attachments, the contact history view still puts "file://" in front of the original src value. This breaks remote or otherwise non-local image references. Only references that resolve to a saved attachment on disk should become local file URLs.

When rendering a message in ContactHistory, the code finds each image src value in messageText and reads it into imageFilename. It then loops over attachmentFiles looking for a matching EmailAttachmentFile. On a match, it rebuilds imageFilename as a path under Params.attachmentDirectory and the emailID subdirectory. After the loop it always splices "file://" plus imageFilename back into the text. If nothing matched, imageFilename is still the original reference, such as an http URL or a cid, and prefixing it with "file://" produces a broken reference.

The fix is to keep a local prefix that starts empty and is set to "file://" only in the branch that resolves a saved attachment, just before the break. The splice then uses that prefix. I could skip the rewrite entirely when nothing matches, but keeping the same splice path is the smallest change. A test should check that matched images get file:// paths and unmatched src values pass through unchanged.